The fields in SurfaceState that hold the raw position delivered to positionUpdated are named actUserPositionX2 and actUserPositionY2. The names hide what they hold: they are set even for invalid or paused positions. Give them names that say they hold the received position.

SurfaceState has two pairs of fields with nearly the same names: actUserPositionX/Y and actUserPositionX2/Y2. In LocationTracker.positionUpdated, the "2" pair is written first, before the check for Integer.MAX_VALUE and before the pause check. So it holds whatever coordinate came in, valid or not. The comment there already says this, but the field name does not, and a reader could take the "2" pair for a second copy of the actual position. I'll rename the pair to receivedUserPositionX and receivedUserPositionY. That keeps the X/Y pattern and makes it clear which value is unfiltered.

This is only a rename. The type stays volatile float with a Float.MAX_VALUE default, and the copy method still copies both fields. Besides the declarations and the copy in SurfaceState, the writer in positionUpdated needs the new names. Any readers, probably rendering or debug-overlay code, still need a look so they compile against the new names. A test could check that a copied state keeps the received values, including an invalid Integer.MAX_VALUE position.